The callback interface that GestureHandler exposes to the image view has methods with a stray "2" suffix: onSingleTapUp2, onScale2, onScaleBegin2, onDoubleTap2, onDown2, onSingleTapConfirmed2, onScaleEnd2 and onScroll2. The names read like leftovers and make the listener harder to follow. They also clash oddly with onPressUp and onFling, which have no suffix. Please give these callbacks plain names that match the Android gesture events they forward, and keep their behaviour exactly as it is. Update every implementer and every comment that refers to the old names.

GestureHandler wraps a GestureDetector and a ScaleGestureDetector. Most anonymous SimpleOn…Listener overrides pull plain coordinates out of the MotionEvent or detector and forward them to the GestureListener. onDown calls listener.onDown2 with e.getX() and e.getY(), then returns true. onScroll works out totalX and totalY from e1 and e2, using 0 when e1 is null, and calls onScroll2. onScaleBegin and onScale forward the focus point, onScale also forwards the scale factor, and onScaleEnd forwards nothing. The suffix names only exist to keep these methods apart from the Android ones they sit next to. onPressUp and onFling already have no suffix, so the interface is inconsistent.

My plan is a pure rename: drop the "2" from all eight methods in the interface and at each call site inside the anonymous listeners. Inside those listeners a call like listener.onScroll(dx, dy, totalX, totalY) is qualified by the listener field, so it binds to GestureListener's method. It does not bind to the enclosing SimpleOnGestureListener override, and it does not recurse. The parameter lists also differ, for example (float, float) against (MotionEvent), so the new names overload rather than override anything on the Android types. The return types stay as they are: boolean for most, and void for onDown and onScaleEnd. The onFling signature also stays the same, still taking MotionEvents. I considered renaming the whole interface or changing its parameter types, but that widens the change for no gain.

The other site to update is the implementer in TileImageView. Its inner listener has @Override on each method, so once the interface drops the old names, the compiler will flag any method I miss. The comment on the ACTION_DOWN branch in TileImageView that mentions onScroll2 needs the new name too, even though the compiler won't catch it. I still need to search the project for any other GestureListener implementers, test fakes, or text mentions of the suffixed names.

Nothing in the logic should change. A test should check that the forwarding is intact. A tap should reach onSingleTapUp and onSingleTapConfirmed with the event's coordinates. A scroll should pass dx and dy plus the totals, and the totals should be 0 when the first event is null. A pinch should deliver the focus point to onScaleBegin, the focus point and the scale factor to onScale, and should reach onScaleEnd. onDown should still make the detector's onDown return true.